When a user denies the location permission on the trainers map screen, the app can immediately ask again, sometimes in an endless loop of permission prompts. The screen should ask at most once while it is open, so a user who declines can still use the map.

Right now `onResume` checks `ACCESS_FINE_LOCATION`. If it is granted, it calls `requestLocationUpdates()`. Otherwise, when `shouldShowRequestPermissionRationale` returns false, it calls `ActivityCompat.requestPermissions`. The system permission dialog pauses the activity, and dismissing it resumes the activity, so `onResume` runs again. After a permanent denial, and in some other states, the rationale check still returns false. So the prompt is fired again, and on denial again, which gives a loop. The rationale API cannot tell "never asked" apart from "denied forever", so I can't rely on it alone.

I'll add a `locationPermissionRequested` instance field, set it just before requesting, and check it in the same condition. This is simpler than moving the request into `onCreate`, and it keeps the existing resume-time re-check that starts updates once the user grants access in settings. The field isn't saved across recreation, so a rotation may ask once more, which is probably fine. A test should confirm that a deny followed by resume does not call `requestPermissions` a second time, and that granting still starts location updates.